When a user edits their own nickname in the profile editor and accepts it, the profile screen they return to should show the new nick. The rest of the app should also use the new nick from then on. This full round trip, from the profile screen through the editor and back, has no test today. A regression that leaves a stale nick on the profile or in the app's stored profile data would go unnoticed. A test should pin this behaviour down.

This file already drives the profile screens against a real game server started through StandInLogin. It binds AppService by pointing Robolectric's bindService at login.service.onBind. What it lacks is a check of the edit flow end to end. The flow is: open ThousandUserProfileActivity for the signed-in user, wait for the tab_info UserProfileInfoFragment to load, press btn_edit_profile, open the started UserProfileEditActivity, change nickEditText, and press btn_accept. After that, the profile should show the new nick. I am only adding a test, so no production code changes here.

Robolectric does not deliver activity results on its own. Once the editor is finishing, I feed its result code and result intent back into the profile with receiveResult, using the same intent that was started. The info tab is expected to load the profile again from that result, so the test waits on nickView rather than asserting right away. The save also goes to the server asynchronously, which is why the editor step uses login.await(editor::isFinishing) and not an immediate check. I also assert login.app.getUserProfileData().nick, because other screens probably read from that shared data. A fix that only repainted the fragment would leave them stale. The test first asserts the starting nick "dora", so a later match on the new nick means something really changed. The server is stopped in a finally block, like the existing tests.